When playlist expansion finishes, the audio service is handed the original, unexpanded playlist instead of the expanded one. When expansion is cancelled, the service also carries on past the cancellation. The service should receive the expanded playlist, and a cancelled expansion should stop cleanly after reporting the error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into the rest of the method rather than ending there. On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with unexpandedPlaylist, and the comment says so. That means the service never sees the tracks produced by expansion, even though the broadcast that follows carries expandedPlaylist. I'll pass expandedPlaylist instead and fix the comment. The call still happens before currentPlaylist is replaced, so the ordering stays the same.

For cancellation, I'll return right after broadcastError. I could guard the later steps on a flag instead, but a return is simpler and makes sure no EXPANDED status or success broadcast can follow an error. The sibling PlaylistManager variants have the same two faults and need the same fix. A test should check that onPlaylistExpanded receives the expanded instance, and that after a cancel only the error is broadcast.